The result type's accessors have meaningless names like NibMinderDecoration and KiloTaggingCoalescing. Because of this, callers that set an error code, read a result or check success are hard to read and easy to misuse. The public accessors should have conventional names that say what they do.

Right now RequestManager's two deliverError overloads build a DestGatherRecovery_2 and set its code through NibMinderDecoration(errorCode). One then hands it to ResponseHandler.dispatchResult, the other to reportError. That method is the abstract error-code setter declared on Task. Its siblings are just as opaque: PickSpecialBaselines is the success check, IoEnabledExposures and DestGatherRecovery are the result getter and setter, KiloTaggingCoalescing reads the code, and ChewaSymbolsDependency reads the message. I'm renaming these six to isSuccessful, getResult, setResult, getErrorCode, setErrorCode and getErrorMessage. Behaviour stays the same.

Keeping the old names as deprecated aliases would leave the confusion in place. So I'm renaming the abstract declarations on Task, and the overrides in DestGatherRecovery_2 and TaskImpl, in one step. Every caller has to move too: this file, LoadableResult, ResponseHandler and TaskDispatchTest. Other callers probably exist and still need a search. Gson serialises fields, not methods, so the reported JSON should stay the same. Other names such as InterTimersBleeding are left alone for now. The existing dispatch test should keep pinning the success flag, result, code -17 and message "offline" through the new names.